TutListActivity carries throwaway local variables that add nothing. One holds a boxed Long for the package's last update time and is used once. Another holds the category list singleton just to return its list. I want them inlined so the code reads more directly, with behavior unchanged.

In the version-info setup, pInfo.lastUpdateTime is copied into a Long named verTimeAAD, an unclear name. It is then passed straight to calendar.setTimeInMillis, which takes a long. That means a pointless box and unbox plus a misleading name. Likewise, the background task's doInBackground stores DCategoryList.getInstance() in a local and returns getCategoryList() on it. Passing pInfo.lastUpdateTime directly and returning DCategoryList.getInstance().getCategoryList() removes the noise. The primitive goes straight into the call, so there is no null concern.

This is purely cosmetic. The version text still uses the hard-coded date string, and the calendar value is computed the same way, so I'm not touching the text. I'm also leaving the unused dateFormat alone for now, though it probably deserves a look later. No other file should need to change. A test only has to confirm that the category list loads and the version label renders exactly as before.